The focus-change callback that swaps text-field slots still takes its focus argument through the unclear types s_2 and u_2, with a cast between them. It should take Compose's own FocusState, like the other focus handlers being moved over, so the callback reads plainly and its type matches theirs.

Right now FocusSwapCallback implements (s_2) -> Unit, and it also receives an onFocusChanged of that same function type. Inside invoke it casts the incoming event to u_2 and reads hasFocus from it. When focus is held and the text in textState is empty, it swaps the slots. When the text is not empty, the slots stay as they are. The names s_2 and u_2 are unclear. The other focus handlers, such as AddVehicleFocusChangeHandler, SelectionActionHandler and DelayedValueCoroutine, are moving to androidx.compose.ui.focus.FocusState, so this class has to move with them or the types will no longer line up where these handlers get wired together.

I'm changing the function type, the constructor's onFocusChanged parameter and the invoke parameter to FocusState, and replacing the two imports with that one. The cast to FocusState becomes redundant, but I'm keeping it for now so the edit stays small, and the swap logic isn't touched. Any place that builds FocusSwapCallback or passes it an onFocusChanged probably needs a look to confirm it now passes FocusState. A test should show that hasFocus with empty text runs the swap and that non-empty text leaves the slots as they are.